Device registration begins as soon as a logged-in user taps the button. It opens the card device and reads its ID without checking the SMS verification code typed in. Registration should go ahead only after the server confirms the code matches the phone number.

Right now, once the login check passes, the click handler calls device.openDevice() and, if that succeeds, device.readDeviceID(10). The code in the deviceregisiter_edittext_yxm field is never read, so the phone number and code collected by the send-code flow have no effect. The device step needs to wait for the server to validate the code. I'll post phoneNo and checkNo (the trimmed field text) to checkMobileCode.do under loginWebservicesUrl. I'll use the existing requestPost with request mark 1, like the other server calls, rather than adding a separate HTTP path.

Because the post is asynchronous, the device can no longer be opened inline. The reply handler for mark 1 has to open the device and read the ID only on success. I still need to check that handler and confirm mark 1 isn't already used for another request. phoneNumber comes from the send-code button case. If the user never sent a code it may be empty or stale, so the server's rejection has to surface as a toast. A test should show that a wrong or empty code never opens the device, and a valid one leads to openDevice and readDeviceID(10).